DemoActivity lacks several kinds of small helper members that the other activity classes in this project are gaining. These are methods that always fail with a wrapped checked exception, clock-comparison checks, greeting printers, no-op counting loops and current-date getters. Because of the gap, the classes no longer look alike, and anything exercising these behaviours across activities finds DemoActivity incomplete. I want DemoActivity to offer the same families of behaviour as its siblings. The less obvious behaviours should carry short comments: what always throws, what ignores its input, and what reads the clock more than once.

DemoActivity already has one helper of this sort near its end. getCurrentDate7 returns a new Date on each call, so the file already uses Date, and probably the import is in place. The sibling activity classes are each gaining the same families of members. Those are throw-and-wrap methods, clock-comparison methods that print one of three messages, and in some of them date getters and empty loops. DemoActivity has none of these yet, so it is the odd one out.

The throwing helpers are the simplest. Each creates a checked Exception with the message "Failed", catches it at once and throws a RuntimeException with that exception as its cause. So none of them returns normally, and none needs a throws clause. A caller reaches the original through getCause(). I put a short comment on the first one to say this, and leave the rest bare to keep the file readable.

The clock methods take one currentTimeMillis reading and then read the clock again in each comparison rather than reusing a single value. That matters for what they print. currentTimeMillis is wall-clock time, so a system time change between reads can reach the "Time travelling" branch. If the clock ticks between the second and third read, the first comparison sees no change and the equality test then sees the later value, so the middle branch is skipped. I keep the bodies the same as in the sibling classes so the classes stay alike. On the first one I note in a comment that the comparisons take separate readings, so nobody mistakes it for a single snapshot. Whether all of them should change to a single reading is a question for every class at once, not just this file.

The greeting printers are static, take a String array they never read, and print "Hello". So a null or empty argument makes no difference, and the doc comment on the first one says so. The ten-iteration loops have empty bodies and no effect a caller can observe. The date getters each allocate a fresh Date holding the time of the call. Two calls never return the same object, even within one millisecond, and I say that on the first getter.

Before adding these I need to confirm that none of the new names clashes with an existing member of DemoActivity. The sibling classes reuse names like checkClockFlow and checkClockDrift, but those are separate classes, so overlap there is harmless. Within this file it would not compile. Indentation among the new members is uneven. Some methods begin with a single space. That is cosmetic and does not affect behaviour, though it is worth tidying. Nothing else in the class needs to change, and nothing calls these members yet.

A test should pin down four things. Each throwWrapped method throws a RuntimeException whose cause is an Exception with message "Failed". Each greeting printer, given null, an empty array or a populated one, writes exactly "Hello". Two calls to any date getter return distinct, non-null Date objects. The loop methods return without side effects. For the clock methods, the only stable assertion is that exactly one of the three messages is printed, since which one depends on timing.